The reward fulfilment screen mishandles its two-code flow and the camera. After the reward QR is read, reading the same code again (a second hardware scan, or the camera catching it on the next frame) is taken as the product code, so the user never gets to scan the real product. If the camera permission is denied once, later visits to the screen should explain why and ask again, and granting it should actually start decoding. The screen should behave this way, and tests should lock it in so it stays fixed.

The existing test for this screen checks that both codes are needed and that a refused reward code shows its reason. It scans "RW-000000" once, expects the go button to be visible, clicks it, sees the toast and then the "This reward code is not valid." alert, with the title back at "SCAN PRODUCT QR". It never checks what happens when the reward code arrives a second time. In practice that is common. A hardware reader can fire twice, and the camera preview keeps decoding the same QR frame after frame. Probably the fragment treats any second code as the product code without checking whether it equals the reward code already captured. I need to look at that in the fragment's scan handling and make a repeat of the stored reward code a no-op.

To pin that down, I'll keep the fragment returned by open() and feed the same reward code three times. Two of those go through the scanner intent path, and one goes directly through fragment.barcodeResult with a QR_CODE BarcodeResult, the way a camera frame would arrive. The rest of the existing test then has to pass unchanged: the go button is visible, the refusal toast and alert appear, and the title returns to "SCAN PRODUCT QR". If the repeat had been taken as the product, the flow would have moved on and those assertions would fail. Covering both input paths matters because the scanner intent and the camera callback may reach the fragment through different code.

The camera permission is the second problem. The first request on open() is denied, and the test asserts the toast "Camera permission request was denied." Then I build a fresh MainActivity to stand for the user coming back later. I set shouldShowRequestPermissionRationale for CAMERA to true, open the screen from the drawer's llRewardFulfillment entry, and take the latest permission request from the shadow activity. If the screen gives up after a denial, or only asks when no rationale is due, there is no new request to answer. That is probably the current behaviour, and it still needs checking in the fragment's permission code.

Then I need a way to tell that decoding really started after the grant. I can't see the camera in Robolectric. But the barcode view's DecoderFactory is replaced when decoding is started, so I record the factory before the grant and assert it is not the same object afterwards. That needs qrdecoderview reachable from the test, and it is the same check the scan tab will use for its own camera mode.

The same fault probably exists on the scan tab, so its tests get a matching camera-grant case. They also get a case proving that a scan after leaving and reopening the tab reaches only the new screen. The rewards screen should use its own child fragment manager for its tab content, so that recreation leaves no list behind. Those fixes sit in other fragments, but they share the same listener and permission patterns, so I'll handle them together.